The crazy cross-dress looks gallery has three faults and no longer builds. Tapping a tab near or just past the left edge of the tab strip scrolls the strip to the wrong place, because it uses the right-edge target, so the tab can land off screen. After a new look is downloaded, the pages are rebuilt on every later return to the screen, not just the first. Also, the rate helper, the alert dialog class and the camera's capture-state extra key have been renamed elsewhere, and this screen still uses the old names. It should compile again, scroll left-edge tabs into view, and rebuild only once after a download.

The tab-strip scrolling logic has two edge branches. The one I'm looking at handles a tab whose offset from the strip's left scroll point is below viewWidth and at least the negative of the tab's width, so a tab near or just past the left edge. Its own comment says it uses the same target formula as the right-edge branch: viewBeginPoint - screenW + viewWidth * 2. That formula places the tab near the right side of the screen. For a tab sitting at the left it moves the strip the wrong way, which is the misplaced scroll users see.

For this branch I'll scroll to viewBeginPoint - viewWidth. That keeps one tab width of context to the left of the selected tab, which mirrors what the right-edge branch does on the other side. I could reuse the right-edge expression with different signs, but the simple "one tab before it" target says what it means and doesn't depend on screenW at all. I'll also rewrite the comment so it states this and no longer claims the two branches share a formula. The first tab gives a negative target. smoothScrollTo probably clamps that to zero, but I should check that on a device.

The second fault is in the return path. It reads the "HadDownloadNew" preference and, when it is true, calls notifyDataSetChanged on pagerAdapter. But before that it writes true back instead of false, so the flag never clears. Every later return rebuilds all the pages, which is wasted work and probably resets the scroll position too. Writing false consumes the flag, so only the first return after a download rebuilds. The null check on pagerAdapter stays as it is.

The rest is catching up with renames made elsewhere. RateUsHelper is now RateUnlockHelper. The new list fragment and the dizzy activity already call RateUnlockHelper.isRated(), so I'll switch this screen's markRated and markRateFailed calls in the rate dialog to the same class. CustomAlertDialog becomes CustomDialog in showUpdateDialog. The builder chain there (setBackgroundColor, setButtonColor, setNegativeButton) needs to still exist on CustomDialog.Builder. The dizzy activity's builder also uses setTitleColor and setBackgroundColor, but I should still confirm setButtonColor is there. ActivityCameraNew now defines captureStateExtra ("captureState") next to fromCameraKey, so the intent that opens the camera for a crazy look should put the STATE_TAKE_PHOTO value under that key. The receiving side probably reads the same constant, but that needs a look.

The rate flow keeps its order. The store intent starts, then the item is marked rated, then the pages are rebuilt. A generic exception marks the rate attempt as failed, while ActivityNotFoundException is only logged. I'm not changing that behaviour here, only the class the calls go to.

Tests should cover three things. Selecting a tab whose offset is inside the left-edge window should scroll to the tab's begin point minus its width, checked with a tab just inside and one just past the edge. After setting "HadDownloadNew" to true and returning to the screen once, the adapter should be notified once and the preference should read false, and a second return should not notify again. The camera intent built for a look should carry STATE_TAKE_PHOTO under ActivityCameraNew.captureStateExtra, along with the look name, group and dizzy extras.